The class used for every menu entry and soft-key button is called `Stage`. That name says nothing about what it is: a labelled command that carries either a listener plus a numeric command id, or an action object. Anyone reading the login screen, shop, waiting room or world menu has to look it up to understand that "new Stage(Texts.ok, this, 1015)" is just an OK button.

I want the type renamed to something that describes it as a menu command, everywhere it is used. Behaviour must stay exactly the same. Code that builds menus should read the way it works.

Today every popup menu and soft key is built from `Stage` objects. In the login screen, `leftStage` and `rightStage` are created with a label, the screen as listener, and ids such as 1001 and 1002. `showConnectMenu` and the reconnect, login-form and welcome prompts fill an `EntryList` with more of them. That list goes to `MobSelectMenu.getInstance().open`, and the chosen entry's id comes back through the `CommandListener` switch (1011, 1012, 1015 and so on). A second constructor form takes a label and an action object, such as `TabAction` here, or `CommandTask`, `ConfirmAction` and `NoOpTask` in the map screen. Nothing about any of this is a stage, so the name misleads every reader. It also makes comments awkward; the map screen's `showMenu` doc has to say "these commands (Stage)".

The fix is a plain rename of the type to `MenuCommand`, with its two constructor shapes and its public fields kept as they are. The login screen uses `state`: the placeholder connect entry sets `stage.state = 2`. A shop comment refers to flags 2 marking a disabled button. Those members keep their names and meaning, so only type references change. That covers local variable declarations, `new` expressions, and the `focusItem` field.

I considered keeping `Stage` and adding a better-named subclass. Java has no type alias, so a subclass would leave two names for one concept and mixed usage across screens, which is worse than now. Making the change in one sweep is simpler, and the compiler finds every place I miss. I am deliberately leaving the soft-key field names `leftStage` and `rightStage` alone in this pass. They are probably declared on the shared base screen and used by many subclasses, and renaming them is a separate, larger job. The types they hold still change, though.

The `focusItem` field needs care. It is assigned from `tf.clearCommand`, so the input field's `clearCommand` member has to become the new type too, or this assignment stops compiling. I will also check that the base screen declares `leftStage`/`rightStage` with the new type. Any other holder of these objects needs the same check: the select menu, the canvas that receives id 8886, and the map screen's `menuItems` handling. If anything casts entries pulled out of an `EntryList` back to `Stage`, those casts must change as well, because the list itself is untyped and the compiler will not flag a stale cast to a missing class any sooner than a stale declaration.

The edge cases are mostly about not changing behaviour by accident. The empty-label entry used as the left soft key while connecting must still get state 2. The continue entry's label, truncated after 7 characters with "..", is built before construction and stays untouched. Selected indices on the menu (0 or 1) are set on `MobSelectMenu.getInstance()` and do not depend on the class name. The mode-choice menus built from `modeNames[0]` and `modeNames[1]` keep their `TabAction` wiring.

For testing, a clean compile of the whole project is the main guard, since a rename either resolves everywhere or fails loudly. Beyond that, I would open each affected menu and confirm it shows the same entries and fires the same ids. That means the login connect and download prompts, the new game / continue / account choice, the server pick, the shop buttons, the waiting-room commands and the world menu. A small unit check could also pin down that both constructor forms still store the label, listener, id and action they are given.